The test for the wait on the super pods (job B9) still expects onboarding to end on the home screen once the Wi-Fi check follows. With the seeded remote settings, LTE backup is on and the seeded home is LTE-capable, so that expectation no longer matches what users see. The test should follow the real flow: after the wait, reach the Wi-Fi check, press its Next, and land on the LTE backup offer.

Right now the test enters onboarding the way the start-up resolver does and checks that the Wi-Fi check follows the wait, which should still hold. It then waits for the last visited destination to be homeFragment, assuming the Wi-Fi check moves on by itself and leaves onboarding. That assumption is wrong for the seed. It configures an information link, so the Wi-Fi step probably waits for Next. It also has lte_enabled on with an LTE-capable home, so Next leads to cellularBackupFragment, not home. The membership-start test makes the same wrong assumption and gets the same fix. The dedicated Wi-Fi-check test is the one that turns lte_enabled off to keep the path to home covered.

I'll keep the ordering assertion and drop the home-screen expectation. Then I wait for verify_wifi_next_action to be shown, click it, and assert that the last destination is cellularBackupFragment. That needs the shown extension from SignedInStart imported, and the class doc should describe the LTE offer. I am not overriding remote settings here: the point is to exercise the seed as it stands, so no @After restore is needed. The existing checkpoint-cleanup teardown stays as it is. What the test pins down is that the wait hands off to the Wi-Fi check, and that its Next honours the LTE setting by opening the backup offer rather than skipping it.